The station page generator no longer builds against the rest of the app. Its page state and stations component imports point at an old package. It reads the pinned station and location settings in an outdated way, and it decodes the pinned station through unclearly named serializer calls. It should build again and behave as before: no pin shows the empty station, and location changes still drive the filters.

Right now StationPageGenerator imports DrariFenState and StationsComponent from the md package. It passes PinnedStationKey and LocationKey straight to userDataStore.get. It decodes the pinned JSON with Serializer.moshi.c(Station::class.java).b(json), and those names are unclear. The other consumers I'm touching (ContestRepository, StationSelectionViewModel, DalvaLixBlockFlow) call the keys through .instance and use Serializer.moshi.adapter(...), and DalvaLixBlockFlow imports from app.drarifen. So this file should follow the same pattern rather than keep its own path. StationSelectionViewModel writes the pin with Serializer.moshi.adapter(Station::class.java).toJson. Reading it back with the matching adapter and fromJson keeps a round trip consistent.

The behaviour should not change. A null stored value still maps to null and then to Station.EMPTY, so combine keeps emitting. filtersFlow still tracks the stored location. A malformed string would still fail the flow, as it does elsewhere. Any remaining references to the md package, or to keys used without .instance, probably need a look too.

A test should pin down three things. A station saved through saveSelectedStation reads back equal in currentStation. No pin yields Station.EMPTY. A location update reaches filtersFlow.